The engine factory's public methods are named `resigterFunc` (a misspelling) and `CmdResult` (capitalized like a type instead of lowerCamelCase). These names keep leaking into the SDK helper and into its Javadoc. Callers and readers have to remember an odd spelling, and the names clash with Java conventions. The methods should be named `registerFunc` and `cmdResult`, with the SDK helper and its documentation matching, and their behaviour should stay the same.

Today the factory exposes `resigterFunc(String)`, which adds the string to `mFuncs`. It also exposes `CmdResult(Cocos2dxActivity, cmd, code, info)`, which builds a JSON result and sends it to every registered callback. The SDK helper reaches these through `GameEngineFactory.getInstance()` from four places. Three of them go through `resigterFunc`: the plain-id registration, which passes `String.valueOf(functionId)`, the Unity registration, which passes the JSON text, and `registerListenFunc`. The fourth is `cmdResult`, which forwards `_appInstance` to `CmdResult`. The Javadoc on `registerUnityListenFuncID` also names `resigterFunc`. The only problem is the names. The logic is fine.

I'm renaming the methods rather than adding correctly named wrappers next to them. Keeping both names would leave two entry points to the same registry, and the misspelling would stay visible. So the factory methods get renamed, and each call site and the Javadoc reference get updated. The method bodies and parameters don't change. Any other callers of the old names, such as other Java classes or native or JNI code that looks these methods up by name, still need a search, because a rename breaks them at compile time or at run time. Renaming `CmdResult` to `cmdResult` is fine in the factory, since the SDK's static `cmdResult` lives in a different class. A test only needs to confirm that registering a function and then calling `cmdResult` still delivers the result to it.